When a second fetch on the same network utility starts while the answer to the first is still being handed back, the second caller can receive the first request's answer. Each fetch's callbacks should get only the answer to their own request. Otherwise a second sign-in can hand one user's session to another.

At present, removeCallback calls getDataSet and drains callbackQueue from inside that callback, popping last-in first-out. getDataSet may answer later on another thread, probably through an AsyncTask. Between the call and the answer, a new fetch can push its callback onto callbackQueue. The drain then empties that callback too and hands it the earlier request's status and object. The later request's own answer then finds the queue empty.

My fix is to copy callbackQueue into a local list and clear the queue while still inside the synchronized method, then drain only that local list in the inner onJobDone. Callbacks added later wait for their own request's answer. The last-in first-out order and the shared state stay as they are. Locking inside the inner callback is no help, because it runs after the method has returned. The test holds the AsyncTask executor paused and starts a sign-in for Ann. It then starts one for Bob while Ann's answer is still queued, runs everything, and checks that Ann gets Ann and Bob gets Bob.